On the Green Goals page, the challenge card's quest detail line has no stamp icon when the placement's quest is a stamp quest. Other quest cards show one, so this card looks inconsistent. The card should show the stamp icon beside the quest's stamps.

When the quest loads successfully, RenteBexChallengeViewModel builds RenteBexState with position 0. The binding reads position as the drawable for a STAMP or PROMOCODE quest's detail line. A resource id of 0 means no drawable, so the detail text on the Green Goals challenge card comes out bare. The fix is to pass R.drawable.ic_stamp_smallv2 instead, which needs the app's R imported. The name "position" does not say this, so I'll also add a line to RenteBexState's documentation stating how the binding reads it. I'll leave the field name alone, since that would touch the binding. Non-stamp quests probably ignore the drawable. I'll keep the tap handler and the other arguments as they are.

A Robolectric test should remove the themes' moreHeader so that no theme challenge is taken. It should then add a green_goals_1_challenges placement pointing at a stamp quest and open GreenGoalsDetailActivity. It should wait until the ChallengeCardFragment shows the quest's name, then assert that the left compound drawable of questCard's detailText is non-null.